The live room code sets anchor ordering with calls named setAnchorAfter and setAnchorBefore, either on a view or as top-level functions taking the view first. It also calls addViewByOrder as a top-level function taking the parent first. This file only offers anchorAfter/anchorBefore and a member-style addViewByOrder, so those call sites don't compile. The anchor helpers should accept those call forms with no change in behaviour.

Today the file offers View.anchorAfter(id) and View.anchorBefore(id), which store anchor info on the view, and getAnchorInfo, which reads it back from the ViewTagKeys.bizType tag. An addViewByOrder callable on a parent ViewGroup probably sits in this file as well. The live room code uses different names and shapes: setAnchorAfter/setAnchorBefore as receiver functions, top-level forms that take (view, id), and a top-level addViewByOrder(parent, v, lps). I could rename the existing functions, but other callers likely depend on them. So I'll add thin forwarding wrappers that only delegate, which keeps one implementation.

The top-level and extension setAnchorAfter compile to the same JVM name and signature, (View, int), and would clash. I'll give the top-level ones distinct @JvmName values. I'll do the same for addViewByOrder, in case its extension form has a matching signature. The lps parameter defaults to null, matching the existing function. A test should check that each wrapper produces the same AnchorInfo tag, and the same child ordering, as the function it wraps.